The car-wash billing screen is out of step with the shared car-number and dialog components. The plate-slot callback is defined separately in several packages, each with its own method name, so screens disagree on which one the plate view expects. This fragment still uses the old plate-view, keyboard, printer-selection, card-reminder, quantity-dialog and message-dialog method names. It should build against the unified API, with one plate-slot listener that every screen implements the same way. Plate entry, printing, reminders, quantity input and outside-tap dismissal must behave exactly as before.

Today the fragment imports its plate callback from `carnumber.CarNumberChangeListener` and overrides `onIndexChanged(int index, int oldLen)`. It registers that callback twice, in the click-setup code and in `initCarInput`, through `carNumberView.setOnIndexChangeListener`. Other screens use callbacks of the same role from `keyboard`, `listeners`, `carnumber.OnNumberClickListener`, and others, each with a different method name. The plate view itself imports yet another copy. Keeping these in step is the underlying problem. The plate view is moving to a single `listener.CarNumberChangeListener` with `onSlotSelected(int slot, int mode)`, registered through `setListener`, so this fragment has to follow.

I am not adding adapters or keeping the old names as aliases. That would leave the scattered interfaces alive, and the next screen would pick the wrong one again. A straight rename at each call site is mechanical, and the compiler catches anything I miss. In this fragment that means the import, both listener registrations, every `getCarNumber` read (checkout queries, billing queries, toasts, request building, dialogs, `validateInput`, `addCar`), and the single `setCarNumber` write. The write keeps its guard: only plates whose length is above 0 and below 9 are applied, and the keyboard is hidden only then.

The same pass brings the other shared components up to date. The quick-add task takes `setQuickAddRequest` instead of `setRequest`. `PrinterManager.selectPrinter` becomes `openPrinterCenter`, which is also what `MemberPayFragment` calls. The card reminder click calls `CarFeatureHelper.queryAvailableCars` with the same `card.cardId`. The quantity dialog uses `InventoryNumDialog2.InventoryNumCallback` with `onConfirm`, and `setCount` replaces `setNum`, matching `AllGoodsFragment`. The plate keyboard's `setCurrentIndex` becomes `switchMode`. Every `MessageDialog` call to `setCancelOutside(true)` becomes `setCanceledOnTouchOutside(true)`. That covers the plate-exists, phone-exists, car-busy and unfinished-reception dialogs. The printer `onSelect` branching, the over-balance rejection in the quantity dialog and the dialog texts stay as they are.

One thing needs care. The new interface documents its first argument as a 1-based slot and its second as the keyboard mode: 0 for the province and letter slots, 1 for the rest. `focusKeyboard` passes the first argument, not the second, into `keyBoard.switchMode`. `BillCreateFragment` does the same and notes that slot numbers and keyboard modes must stay in step. I am keeping that behaviour unchanged in this pass. Whether `switchMode` really expects a slot there, or whether the second argument should be used, still needs a look at the keyboard view before anyone relies on it. The parameter name `oldLen` is now misleading, but it is unused, so it only matters for reading.

Other files carry matching renames: `AddCarFragment`, `AddCarFragment2`, `BillCreateFragment`, `BillDetailFragment2`, and the plate view itself. A project-wide search for the old package names and method names should come back empty before I finish. The old interface files can probably go once nothing imports them.

For testing, the useful checks are behavioural. Tapping each plate slot should bring up the plate keyboard in the same mode as before and hide the system keyboard. A plate read from the view should reach checkout, billing, car creation and the "unfinished reception" toast unchanged. Setting an 8-character plate should apply it and hide the keyboard, while an empty or 9-character value should be ignored. The printer selection, card reminder, quantity dialog (including rejecting more than the remaining count for limited services) and outside-tap dismissal of each message dialog should all behave as they did.